DirectusClient cannot reach Directus endpoints that require a login, because it has no way to attach a credential to its requests. Callers need to hand the client a token and its type once, for example "Bearer". Every request the client makes afterward should then carry that credential.

Right now DirectusClient builds one OkHttpClient with fixed timeouts and an HttpDebugInterceptor, wraps it in Retrofit, and exposes the resulting DirectusApi through getApi(). Nothing ever sets an Authorization header, so requests to protected collections fail. I could add a header parameter to every DirectusApi method, but that spreads auth across all callers. Instead I keep a volatile "type token" string in the client and add an OkHttp interceptor that reads it on each call. When the string is null the request goes through untouched, so behaviour before login stays the same. I use header() rather than addHeader() so I replace any Authorization value a request already has instead of adding a second one.

I register this interceptor before HttpDebugInterceptor, which probably means the debug logging sees the signed request. The field is volatile because setAuthToken may run on a different thread from the one executing requests. The setter takes effect for later requests only. A test should cover three things: no Authorization header before setAuthToken, exactly "Bearer abc" after setAuthToken("abc", "Bearer"), and a second call to setAuthToken replacing the first value.